A timed ping run does not stop on time when the ping command goes quiet. The deadline is only checked after a line of output arrives, so an unreachable host can keep the run going, and the upload waiting, well past the configured duration. Stopping by hand can also hang while the reader is blocked. Starting a second run while one is active, or while a stop is in progress, can leave the start/stop state inconsistent. The end of the log can also miss output that was still buffered. Timed runs should end at their deadline, and the log should be complete.

Today the ping loop reads the process output line by line. Only after each line does it compare the current time against needStopTime, once pingIpModel.timeS is set, and call stopPing(true). If ping prints nothing, for example because the host is silent or the command stalls, readLine blocks and the deadline never fires. stopPing sets isStart to false and shuts down singleService, but that only lets the running task finish, and the task is stuck in a blocking read. So both the timed stop and a manual stop depend on more output arriving.

My fix is to keep a reference to the running Process in a volatile field. stopPing destroys it, which makes the blocked read return so the loop can exit. I also start a small watcher thread per process. Once a second it checks the same deadline condition and calls stopPing(true). It exits at its next once-a-second check after the field no longer points at its process, and the loop's finally block clears the field before destroying the process. I prefer this to trying to make the read itself time out: Process streams offer no clean read timeout, and destroying the process is the one thing that reliably unblocks the reader. I keep the in-loop check as well, because it still covers the case where lines are arriving. Since the watcher, the reader loop and a user can now all reach stopPing, I make it synchronized so two stops cannot interleave. Whether a second call is then rejected cleanly depends on curPingIp being cleared by release, and that still needs a look.

In startPing, isStart is set to true before the "already running" check. A rejected start therefore flips the flag back to true, which can undo a stop that is in progress. I move the assignment after the check and set curPingIp right away, so a quick second start is refused. Separately, handleEnd writes the end marker without flushing the buffered content first. The loop's own flush in finally can run after that, putting lines after the end. So I call doWritePingContent before writePingEnd.

A test should start a timed ping to a host that produces no output and check that the run ends near its deadline and the upload happens. It should check that a manual stop returns promptly while the reader is blocked. It should also check that a second start during an active run leaves isStart and curPingIp unchanged, and that all buffered lines come before the end marker.